Two separately built VpnState objects that hold the same field values are currently treated as one and the same. As a result, a freshly published state that happens to match the previous one is probably being collapsed or skipped wherever states are compared. Each VpnState instance should count as a distinct snapshot, equal only to itself.

Right now VpnState overrides equals, hashCode and toString to compare and print every field: state, serverIndex, serverName, since, error, pid, wasOn and splitApplied. The nullable ones go through VpnUtils.nullSafeEquals. The merge-style constructor call near the end of the class always builds a new object from the masked fields and copies splitApplied from src. It can therefore produce a new state whose contents match an existing one exactly. Under value equality, any consumer that checks whether the state changed, or keys a collection by it, probably sees that new snapshot as a duplicate. I want plain identity semantics, so I am dropping all three overrides instead of trying to exclude certain fields from equals. Every field could legitimately repeat, so there is no subset that would be correct.

What needs a look is every caller that compares VpnState values, puts them in sets or maps, or asserts equality in tests. Those will now compare by reference. Log lines that print a state will lose the readable field dump, so any diagnostics that depend on it need checking. A test should pin down three things: two instances built with identical arguments are not equal, an instance equals itself, and the object produced by the merge construction is distinct from its source.